The exercise timer screen and the rest-screen fragments are written against cryptic method names: F(), Z(), T().o(), n(), f(), gifView.i() and h(), and lifecycle overrides called U0, b1 and c1. Nobody can tell from reading which call gets the context, which one stops the GIF, or which lifecycle event pauses the workout. These names probably don't build cleanly against the current AndroidX Fragment API either. The screens should use the standard, readable Android calls and lifecycle methods. Behaviour must not change: pausing, resuming, skipping, the spoken announcements and the screen transitions should all work as before.

Right now ExerciseTimerFragment gets its context through F() and its resources through Z(). It swaps screens with T().o(), then n(R.id.content_main, destiny), then f(). It stops and starts the GIF with gifView.i() and gifView.h(). From the bodies, the roles are clear enough. i() is called whenever the exercise pauses, and h() when it continues. T().o() yields a FragmentTransaction that is then used to replace content_main and commit. The three @Override methods also give themselves away. U0 stops the GIF and sets paused = true, which is the onPause behaviour. b1 starts the GIF, which matches onStart. c1 stops it, which matches onStop.

The problem is readability, and probably the build too. The public Fragment API has no methods named U0, b1 or c1. With @Override on them, these probably don't compile against the library the project builds with. Even if they did, they would never be invoked as lifecycle callbacks. The same likely holds for F(), Z() and T(). So I map each call to its standard equivalent. Context becomes getContext() and resources become getResources().getString(...). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(), then commit(). The GIF calls become stopAnimation() and startAnimation(). The overrides become onPause, onStart and onStop, each still calling super first.

There are a few alternatives I considered. One is requireContext() in place of getContext(), which would fail loudly instead of passing null. Another is the deprecated getFragmentManager() for the transaction. I'm taking getContext() because ExercisePauseFragmentB and ExercisePauseFragmentC get exactly the same treatment. Keeping the whole set consistent matters more than a local improvement. getParentFragmentManager() is the non-deprecated way to reach the manager that owns this fragment, which is the one that should replace content_main. I'm making no logic change at all. The paused and skipped flags, the "voz" and "pito" preference checks with their true defaults, and the order of speaking and flag updates all stay as they are.

One edge case still needs a look. The countdown keeps ticking on a timer. When it finishes, it calls AlertSound.playAlert(getContext()) and getResources().getString(R.string.pausa). If the fragment has been detached by then, getContext() returns null and getResources() throws. The pause in onPause only cancels the timer on its next tick, so there is a short window. This rename doesn't widen that window. Still, I should check whether the onFinish path can run after detach.

Outside this file, the sibling rest fragments need the same renames. That covers ExercisePauseFragmentB and C, which read WEnt07.restSeconds, and the ExercisePauseFragmentB variant that reads WEnt09.restSeconds. That last one also has ContextCompat.d(...), which becomes getColor(...). Other screens probably use the same pattern and should be swept too. I also need to confirm that the GIF view class really exposes stopAnimation() and startAnimation(). If it's a wrapper with its own names, those calls need to match it.

A test should pin down the lifecycle wiring, since that is where a wrong mapping would hide silently. Driving the fragment to paused should stop the animation and set paused to true. Starting it should start the animation, and stopping it should stop the animation. Clicking the left or right arrow should leave the previous or next pause fragment in R.id.content_main. A Robolectric or FragmentScenario test could check that the spoken text is built from the resolved string resources, not just that some speak call happened.